The profile test for viewing another user and following them stops short on gifts. It taps the gift button and only checks that the gift list screen opens with the right uid. It never checks that gifts sent to that user show up. I want the test to send a real gift first. It should then confirm the diamonds are spent, that the profile's gift count reflects it, and that the gift list actually shows the gift.

Right now userViewsAnotherProfileAndFollows signs in without keeping the returned user id. It creates Alice with one video, opens her profile and waits for the nickname and the video grid. It then follows her, clicks btn_gift, and asserts that UserGiftList received Alice's uid as an intent extra. That last check only proves navigation. The gift count label and the gift list contents are never tested, so a broken gift fetch or a broken count binding would still pass.

To cover that, I'll keep the signed-in id as `me` and grant it 5 diamonds on the test server. Before opening the profile, I'll call GiftManager2.getInstance().sendGift("0", "1", other, "2"), which per its comment sends two roses. I'll wait for the server's diamonds(me) to reach 3. That confirms the send landed and cost 2, and it keeps later waits from racing the send. After following, I'll wait until tvGiftNum reads "2". Finally, I'll open UserGiftList and wait for giftList's adapter to hold one item, since two of the same gift should group into one row. I'm replacing the uid assertion with the adapter check rather than keeping both, because the list can only fill if the right uid was passed. All waits use TestBackend.await instead of immediate assertions, since these loads are asynchronous. This relies on UserGiftList exposing giftList and UserProfileActivity exposing tvGiftNum to the test; that still needs a check.